When the player dies from several hits in one pass, the final explosion and defeat sounds play more than once. The ship also keeps firing behind the game-over and victory screens. Pausing can also misbehave when the victory music is not playing. The end of a level should sound once, and firing should stop once the game is decided.

Right now every enemy or mother shot that reaches the player in a collision pass takes 8 or 14 health and calls endGame when health is at or below zero. endGame sets gameOver and plays explosionFinalSoundId, then posts the delayed defeat sound. Nothing stops a second call, so several hits after death replay both sounds. The simplest fix is an early return in endGame when gameOver is already set. That covers every caller, where guarding each collision site would not. Separately, shootingRunnable checks only isPaused and isDisposed, so fireBullet keeps running after gameOver or victory. I'll add both flags to that check.

pauseGame calls victoryMediaPlayer?.pause() without checking its state. MediaPlayer can object to pause in states where it isn't playing, so I'll pause only when isPlaying is true. The sibling game views need the same endGame guard and pause fix, and some also need firing and movement checks tied to player initialisation and victory-music start tied to isPaused. A test should let two hits land after zero health and confirm the end sounds play once, and confirm no bullets spawn after gameOver or victory.